The rendering interface that every toolkit factory returns, and that the minimap, scene and model-loading code takes as a parameter, is named RenderContext2. The name says nothing about what the type is, and the "2" suggests a second version of something that does not exist. The D3D toolkit factories, the DirectX loader, the software renderer factories and their callers should all refer to this interface by a clear name that says it is the render toolkit. Readers should not have to guess which "context" is meant.

In D3DToolkit, four static factories (create, createToolkit, createInstance and open) declare RenderContext2 as their return type. Each builds a D3DToolkit, and D3DToolkit extends NativeToolkit, so the object they return is a toolkit. The declared type just carries an unclear name. The same type appears across the codebase: the DirectXLoader entry points, RequirementCondition.createRenderer, CameraState.createRenderContext, both RenderFactory methods, the MinimapController drawing and rebuild methods, BoundedCache.loadModelResources, and SceneRegion's field and constructor, including a Javadoc mention in SceneRegion.

I am renaming the type to RenderToolkit rather than adding a new interface that sits beside the old one. An alias would leave two names for one concept. This is purely a rename. The bodies of these methods stay as they are, only the signatures change, and the argument lists are untouched. In D3DToolkit the four signatures change and nothing else in the methods does.

Every reference has to move together, or the build breaks. That covers the declaring type itself, its implementors (SoftwareRenderer is returned where the type is expected, so it must match too), and any remaining callers outside the files I am touching. I will search the whole project for RenderContext2, in comments as well as code. Parameter and field names such as renderContext can stay, since they still describe the role. No behaviour changes, so the check is a clean compile plus the existing rendering tests. It is also worth confirming that nothing looks the type up by its string name.